OfflineContentManager keeps several collaborators as public fields: the video metadata store, the offline store, the offline video endpoint and the local store. It probably does nothing with them. They clutter the class and its surface. These unused fields should go, and the rest of the manager should behave as it does now.

Today the OfflineContentManager constructor takes a Feed, VideoMetadataStore, OfflineStore, OfflineVideoEndpoint, PageState, ElementHost, LocalStore, two Executors and a Provider. It copies every one into a public final field. I believe four of those fields are never read: videoMetadataStore, offlineStore, offlineVideoEndpoint and localStore. Before I drop them I still need to search the project for outside reads, because they are public. Any outside caller must first get the object some other way.

I am removing only the fields and their assignments. The constructor parameters stay, so every call site still compiles and nothing has to change across the wider codebase. Trimming the parameter list would be cleaner, but it would ripple out to every caller. The fields that remain (feed, pageState, elementHost, the two executors, offlineSettingsProvider) are still assigned exactly as now. A test only needs to confirm that construction works and those fields still hold what was passed in.